Visibility calls across the UI code pass bare integers (8 and 0) instead of the Android visibility constants. Readers have to rely on comments that translate the numbers, and those comments can drift from the code. The code should say GONE and VISIBLE directly, so intent is clear without any decoding note. Behaviour must stay exactly the same.

In PanoInfoTask's run, an empty attributionText hides attributionView with setVisibility(8). Otherwise it shows the view with setVisibility(0) after setting up the image and the click listener. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in StreetViewRenderingTask, FadeVisibilityListener, CardPresenter, ShowNextItemTask, AnimationUtil's getVisibility comparisons, and probably other files. Swapping in View.GONE and View.VISIBLE is a pure readability change, since these are compile-time constants with the same values. No logic, condition or ordering moves.

This file needs an android.view.View import, as do other files that lack one. Once the constants speak for themselves, the translating comments become redundant, so I drop or trim them. I keep the rest of each comment, such as the note that empty attribution also skips the image and link. I leave non-visibility magic numbers alone, like the TEXT_ALIGNMENT values 5 and 4. Where a comment still translates constants that now appear by name, as in LayerListAdapter, it probably needs a look too. Tests only need to confirm the same views end up hidden or shown as before.